The tag template service still uses bare numbers for template status and design status. Copying a template sets status 0 and maps design status 2 to 1. The enabled-template query filters on status 1. A reader cannot tell what these values mean, and they can drift from the status definitions kept elsewhere in the print module. The same checks should read in terms of the named effective and design states, and behaviour should not change.

Today the copy path in TagTemplateConfigServiceImpl does three things with literals. It assigns a new template code, sets status to 0 (the comment calls it disabled by default), and, if the source config's designStatus equals 2, sets the copy's designStatus to 1. The list query adds wrapper.eq("status", 1) to return only enabled templates. Nothing in the code says what 0, 1 or 2 mean, and this looks like a magic-number cleanup that also runs through other modules, where HTTP codes are being replaced with HttpStatus constants. I plan to use EffectiveStatusEnum and DesignStatusEnum from the print module's enums package and call getCode() on them. I will not add new local constants, because the enums should be the single source of truth.

The change is only correct if the codes match exactly. That means EffectiveStatusEnum.DRAFT must be 0, EFFECTIVE must be 1, DesignStatusEnum.DESIGNED must be 2 and DESIGNING must be 1, so I need to check those enum definitions first. One more point: the code calls status 0 "disabled" while the enum name is DRAFT. If DRAFT's code turns out not to be 0, this would quietly change how copies are stored. A further check is type: ObjectUtil.equals compares with equals, so getCode() has to return the same boxed type as getDesignStatus(), or the comparison will never match. A test should copy a template whose design status is designed and check that the copy comes back as draft and designing. It should also check that the list query still returns only effective templates.